The reply screen's fragment no longer compiles. The code it calls now states nullability explicitly: context parameters on several helpers, the post metadata's award and recipients list, the recipients' id fields, and the edit text's content. Kotlin rejects passing these nullable values where non-null ones are expected. The fragment needs to build again without any change in behaviour. That covers laying out reply images, tinting placeholders, showing the recognition award and recipients, opening recipient profiles, and adding topic spans. The other screens depend on this module building.

The fragment keeps a nullable `currentContext` and reads a lot of post metadata through `postData!!.metadata`. Until now these values apparently reached Kotlin as platform types, so the compiler let them be passed anywhere and dereferenced directly. That no longer holds. `AppUtils.tintDrawableLight`, `AppUtils.convertDpToPixel`, `v.y` and `v.v` now seem to need a non-null `Context`. `metadata.award`, `metadata.recognitionAwardedTo`, `awardName`, `description`, `peopleId`, `id` and `replyPostEditText.text` are now treated as nullable. Each place that calls a method on one of these, or passes it to a non-null parameter, fails to compile.

My plan is to add a not-null assertion at each failing site and leave the surrounding logic alone. The code already has the guards that make these assertions hold. The recipients block runs only inside `recognitionAwardedTo != null`. The award icon logic sits inside `award != null`. The `startsWith("rti18n")` checks come after `AppUtils.hasText` on the same field. Each `peopleId` or `id` is added to the list only after `hasText` on it. The single-recipient path already calls `Objects.requireNonNull(id)` before `v.y`. So `!!` writes down assumptions the code already makes, and at run time it behaves as before.

I considered other approaches. Binding `postData!!.metadata.award` or the recipients list to a local `val` would let smart casts remove most of the repeated `!!`. Turning the context uses into `?.let` blocks or early returns would avoid the assertions entirely. Both would restructure fairly long methods and could change what happens when a value is missing, for example by silently skipping the layout instead of failing. For a change meant only to restore the build, I want the smallest edit that keeps the current behaviour. I'll leave the smart-cast cleanup for later.

I will only touch calls the compiler actually rejects. `tintDrawableSecondary`, `tintDrawableDark`, `tintDrawable`, `UiHelper.getDrawableCompat` and `RecognitionViewHelper.showAwardedPeople` still take `currentContext` as it is, so they probably accept a nullable context and need no change. `showAwardedPeople` and `v.v` also still take the recipients list directly. The assignments of `awardName` and `description` to `text` in the else branches are fine as they are, because a nullable `CharSequence` is accepted there. `isDefaultIcon` is read after a null check and needs only the `award!!` in front of it.

One edge case is `currentContext` being null, for instance after the fragment detaches and some callback then reaches these methods. The assertion now throws a `NullPointerException` at the call site. Before, it probably threw one inside the helper. I think this is acceptable for now, but it should be reviewed separately. Another case is the `award` block, which reads `award!!.awardName` before the later `award != null` check. This is not a new risk, since the old code dereferenced `award` at the same point.

To test this, the module should build first. Then a few behaviours should be checked. Two images should each be laid out at `(screenWidth - 25dp) / 2`, and three at `(screenWidth - 30dp) / 3`. A post with several recipients should open the list sheet using `peopleId` when it is present and `id` otherwise. A single recipient should open directly by id. An award name or description starting with "rti18n" should resolve to the matching string resource. Topic spans and the mention-span handling in the comment tap should still work on a non-empty edit text.